In price inquiry, the origin and destination city pickers are a separate dialog. It has a bare text field, and tapping a city commits it and closes the dialog at once. The truck type and commodity pickers use a different sheet, with a confirm step. The commodity list also cannot be searched the way cities can. The city and commodity pickers should use the same searchable sheet as the other pickers: type to filter, tap to mark, confirm to apply. When the city search fails, the sheet should say so and offer a retry that searches again. Drivers should get one consistent picker.

Today CityPickerDialog runs on ProvincePickerViewModel. It draws a BasicTextField tagged CITY_PICKER_QUERY_TAG whose changes go to onQueryChanged, and it marks the chosen city with a check mark. While searching it shows a progress text, and on an error it shows a retry button that re-sends the current query. Otherwise it lists the city results. A tapped city goes straight to onSelect and the dialog closes. The from-start test for this flow reaches the field through the tag and taps the commodity directly from an unfiltered list, with no confirm anywhere.

The mismatch exists because this dialog is a one-off. The truck type and commodity sheets draw their body through the shared form field that ComposeScreens.SearchableListContent should delegate to, instead of a separate searchable city list. I want the city picker to be that same sheet body over OriginViewModel, with its query following the typed text through OriginTextSyncer. The commodity sheet gets the same treatment over DestinationViewModel. Both view models need registering in ViewModelFactoryImpl, or hiltViewModel cannot build them. Their per-query fetch goes through PickerSearch, which returns the list on ApiSuccess and throws on ApiFailure so the sheet lands in its failed state. That failed state is where the message and retry come from.

I could instead keep the dialog and add a confirm button and a commodity search field to it. That would leave two parallel picker implementations with their own loading and error handling, which is the drift I am trying to remove. Threading per-picker test tags through the shared sheet body would also add parameters that exist only for tests. So the tag constants go away, and the test finds the open sheet's search field by its SetText semantics action. It takes the last such node so it hits the sheet rather than anything underneath. After typing, the test needs an idle pass because the search is asynchronous.

Behaviour changes the test must follow: a tap now only marks the item, so every city and commodity pick needs a tap on the shared confirm tag before the next field. The commodity is now searched before it is tapped. A subtle edge is that the search must actually filter. After typing the Tehran prefix, I want the test to wait until Tehran is listed and Isfahan is not, so a stale or unfiltered list cannot pass.

The failure path deserves its own test. Inside a scope where the server fails GET v1/cities, the test opens the origin sheet and waits for the could-not-fetch message. It also asserts Tehran is not listed, so a cached result cannot mask the error. Once that scope closes and the server answers normally again, tapping retry should search again and Tehran should appear. The retry has to happen after the failure is lifted, which is why it sits outside the use block.

Beyond this file, CityPickerDialog's imports and body change, and the commodity picker probably loses its own query tag too. Anything else referencing CITY_PICKER_QUERY_TAG or COMMODITY_PICKER_QUERY_TAG still needs a look. The doc comment on the test class should describe which view model backs which sheet, so the next reader knows what the flow exercises.